In the staff data window, whenever a row in the employee table is selected, for the selection handler and the edit and delete paths, the code fetches the whole employee list from the database again. It builds a fresh table model from that list and then never uses it. Every click or action costs a needless database round trip. Reading the code is also confusing, because it looks as if the fresh list were the data source. I want these paths to read the selected employee from the table's current model without the redundant query. The same clean-up is wanted for the equivalent code in the goods management window.

In three places in the employee frame the code does the same thing. It gets the selected row index from tabelPegawai and calls pegawaiDAOImpl.tampilPegawai() to load every employee. It wraps that list in a new tabelmodelpegawai. Then it ignores that object entirely and casts tabelPegawai.getModel() to tabelmodelpegawai to fetch the row. The fresh list and model are dead weight: a full query whose result is discarded, repeated on every selection and in the two action branches that fill the username, password and division fields. The actual value read, hasilSatu, already comes from the table's model.

My approach is to stop loading anything and simply cast the existing model once into the local tabelmodelpegawai variable, then call get(baris) on it. I could instead keep the freshly loaded list and index into that. But that could go wrong if the table is sorted, filtered or out of sync with the database, since the row index refers to what the table displays. Reading from the displayed model keeps the row index and the data consistent. Behaviour stays the same because the value used was always from getModel(). The pegawaiDAOImpl instance is now unused in these blocks. Removing it too is possible, but I'll leave it for now and probably check later whether its constructor has side effects.

Edge cases are unchanged: if no row is selected, getSelectedRow returns -1 and get(-1) will still fail, so the surrounding try blocks handle that as before. menuServer has the identical pattern with atkDAOImpl.tampilBarang() and tabelmodelatk, so I apply the same simplification there. A test should check that selecting a row fills the fields with that row's data. Ideally it should also confirm that tampilPegawai is not called during selection.